The coupon list screen still sends its request through ConsultHttpClient, while other screens and services are moving to the shared HttpClient2. It should use that shared client too, so there is one request path to maintain. The coupon list must keep loading and paging as it does now.

Today MyCouponListActiviy builds saveParams with uid, page and unique_id and posts them to the kuaiwen coupon/mine endpoint through ConsultHttpClient.post, with request code 1, the activity as callback, and the application. Other call sites are being moved to HttpClient2.post with the same argument order: url, params, code, callback, app. A cache-key overload sits between callback and app. So I can swap the call here one for one rather than reshape the request. I will keep the URL, the params, the request code 1 and the callback, so the response handling keyed on code 1 stays as it is.

Once the call is switched, the ConsultHttpClient import is no longer used and goes. I still need to confirm that HttpClient2 resolves in this file; it is probably imported already, as FreeAskActivity seems to assume. I should also check that saveParams is an HttpParams and not the older b_2 type that other files are dropping. A test should confirm that the coupon request still goes to the same endpoint with uid, page and unique_id. It should also confirm that the reply reaches the activity under code 1 for both the first page and later pages.